The shared helper that supplies RAM figures and the interstitial ad manager has an unreadable class name and unreadable method names. Callers such as the status bar notifier cannot tell which call returns what. Descriptive names are wanted so that this code can be read and maintained.

StatusBarNotifier currently calls oo0Xoo0Xo0XoOO.oo0Xoo0XoooO(mContext) and reads three components from the result. It takes first as the used percentage, third as total RAM and fourth as used RAM. Nothing in the call says that it returns those RAM figures. The sibling methods are just as unclear: one gives raw usage, one gives screen figures and one gives the interstitial ad manager. I want to rename the object and its methods in place. A forwarding wrapper would leave two names for the same thing, and the old name would still leak into callers.

The rename has to reach every call site. That includes the RAM composable, RamPolling, RamRingUpdateLoop, RamRing, PushNotifier, the delete-interstitial helper and the Java SplashCaptureTask. The Java code calls the object statically, so I still need to check that the renamed member can be called that way from Java. Behaviour should not change. A test should pin down that the notification shows the same percentage, used and total values it showed before.